Tapping a wallpaper should load its image and pass it, as a bitmap, to the target that opens the crop dialog or applies it directly. Today the click handler builds and starts the image request through unclear calls that no longer fit that target, so setting a wallpaper is unreliable.

The click listener looks up the drawable by `imageName` with `getIdentifier`. It then builds a Glide request through a builder method called `i()` and starts it with `y(target, request)`. I can't tell from those names which resource type is requested or how the target gets attached. `WallpaperTarget` is becoming a plain `CustomTarget`, and its `onResourceReady` receives an `Object` that it casts straight to `Bitmap`. So the request has to produce a Bitmap, or that cast throws `ClassCastException`. Glide's public `asBitmap()` says exactly that. `into(target)` is the normal way to attach a custom target, and it does not need the request passed back in.

`ViewCallback` loads wallpapers the same way (`asBitmap().load(id).into(this)`), so the two paths match. A resource id of 0 for an unknown name is still handed to Glide. What happens then probably needs a separate look. A test should tap a known wallpaper and check that the target receives a `Bitmap` and reaches the crop or apply path without a cast failure.